AlarmViewModel's observable alarm list is named `scope`, which reads like a coroutine scope. Several comments also mention a method `o` that means the coroutine body. Readers misread what these refer to. The list field and the comments should name things for what they are.

Right now AlarmViewModel exposes the flow built from alarmRepository.alarms as a field called `scope`. In AlarmListLoadEffect the lambda also keeps its own `scope` field, the coroutine scope, so `alarmViewModel.scope.e` sits right next to `(CoroutineScope) this.scope`. That makes it look as if the effect reads a coroutine scope when it actually reads the current list value. The class comment and the one in AlarmUpdateEffect also point to `o`, but the logic they mean lives in invokeSuspend.

I'll rename the field to `alarms` and update every reader: this effect, the Content composable's `observe` call, and AlarmViewModel's construction comment. The local `obj` becomes `value`. AlarmBoxContent gets the same treatment: `modifier` becomes `listState`, matching its constructor parameter. I'm not changing any logic. The sentinel check against I1.H_2.k, the one-shot read, and the early exit with no list all stay as they are. Other code that uses the old field name probably still needs a look. A build, plus a check that the list still shows, covers it.